Success checks on server responses compare the response code against a hard-coded 200, and this literal is repeated across many view models and fragments. The check should use one shared success value so the meaning is clear and a future change happens in one place.

Right now MeEditCourierViewModel's onNext compares smsCodeResp.getCode() to the literal 200. On a match it shows an AlertDialog whose listener finishes the activity. The same literal appears in the courier password, person message, balance notice, payment bind, station authentication and shop-state handlers. The problem is duplication, not a broken check. If the backend's success code ever changes, or someone reads one of these checks in isolation, the bare number invites drift.

I'll reference ParameterManger.CODE_SUCCESS from the globalclass package and import it here. A helper like isSuccess() on each response type would also work, but it would mean touching every entity class. A shared constant keeps each call site a one-word swap. The name ParameterManger is spelled oddly, but I'll use it as it is. The constant has to equal 200, which still needs a look, or behavior changes silently. A test should pin that code 200 still closes the page through the dialog and that any other code follows the else branch.